The upgrade and status command codes at or above 0x80 are written as negative literals such as -0x21, so a reader has to do two's-complement arithmetic to see that the code is 0xDF. That makes checking them against the protocol's hex tables slow and error-prone. The two sets of BLE service and characteristic UUIDs are also declared raw, so nothing stops a string going in or being looked up by mistake. The codes should read as the hex values the protocol uses, with their byte values unchanged, and the sets should be typed to hold UUIDs only.

Right now the upgrade-related constants (STARTUPDA_S, CANLEUPDA_S, DATA_UPDA_S, LAST_DATA_UPDA_S, WORK_S, STARTUPDA_S_IAP, CANTTOUPDA_S, EXITUPDA_S, GETUPDATA, WORK_NOW_S, CANTTOUPDA_S_IAP) and GPS_STATUS are byte fields set from negative literals. The values are correct. Received bytes are signed, so they compare equal without masking, and the existing comment explains that. The trouble is the notation. -0x21 tells you nothing about the wire value, and GPS_STATUS needs its own comment just to say that -0x47 means 0xB9.

I want each constant written as a (byte) cast of its unsigned hex code, so the source shows the wire value directly. I work out each one. -0x21 is -33, which is 0xDF. -0x22 to -0x26 are 0xDE to 0xDA. -0x42, -0x43, -0x45 and -0x46 are 0xBE, 0xBD, 0xBB and 0xBA. -0x47 is 0xB9. Every stored byte stays identical, so switches and equality checks elsewhere behave exactly as before. The class comment still needs to make the signed-storage point, but now from the other side: codes at or above 0x80 need the cast and end up negative, for example (byte) 0xDF is -33. The masking warning about 223 still holds. The GPS_STATUS comment becomes redundant once the literal reads 0xB9, so I drop it. The note that CANTTOUPDA_S shares STARTUPDA_S's value should quote 0xDF rather than -0x21.

I don't want to switch these to int, the way the 0xA1–0xAA group is declared. That would break direct comparison with received bytes, which is the whole point of keeping them as byte. Leaving the negative literals with better comments would not fix the readability problem either. The cast keeps the type and the value and only changes how the value is written.

For BLE_SERVICE_SET and BLE_CHARACTERISTIC_SET, the comment already says they hold java.util.UUID objects, and contains with a string silently returns false. Typing them as HashSet<UUID> makes the compiler enforce what the comment only warns about, at least for adds. contains still takes Object, so a string lookup still compiles and still returns false, and the comment stays useful. UUID is already used by HID_UUIDS, so the import is there. The comment's "Raw" wording goes away. Callers that fill or iterate these sets probably treat the elements as UUID already, but I need to check every use. Any code that adds non-UUID objects or relies on raw iteration will now fail to compile or will need its casts adjusted.

A test should pin each code byte to its old signed value, for example STARTUPDA_S equals -33 and GPS_STATUS equals -71. It should also check that masking each code with 0xFF gives the expected unsigned code, that CANTTOUPDA_S still equals STARTUPDA_S, and that a UUID added to either set is found by its UUID but not by its string form.